Both places that update the per-patient "registrationmap" preference (case 4 and the case that does the same update without a toast) should decode it with the same description of the stored HashMap<BigInteger, Boolean>. Today they use two different helper classes, and that type description can only be obtained by passing in a request dispatcher it has no use for. Both paths should read the map identically, and getting the type should not depend on a dispatcher.

Today case 4 gets the Gson Type for the stored map from new BigIntegerFlagCache(dispatcher). The later case gets it from new BigIntegerFlagStore(dispatcher). Both sites then parse store.getString2(..., "registrationmap") into a HashMap<BigInteger, Boolean>, put the current patient id mapped to whether the status is OK, and write the JSON back. BigIntegerFlagCache is just a TypeToken subclass; its only job is to fix the generic type in the declared superclass. Its constructor takes a RequestDispatcher and ignores it, and simply calls super(). Two differently named helpers for one key invite drift, since the same preference could be decoded with different types. I'll remove the parameter so the token only describes the type, and point both sites at BigIntegerFlagCache. I'm not keeping the dispatcher argument, because nothing reads it.

Other callers of the old one-argument constructor need updating too, and BigIntegerFlagStore probably needs a look to see whether anything else still uses it. The branch where the key is missing, which stores a new one-entry map, stays as it is. A test should store a map under "registrationmap" and run each path. It should check that keys come back as BigInteger, that the current patient's entry flips correctly, and that entries for other patients are kept.